In ZTextView's drawable-tap detection, the two local variables that hold the compound drawables are named confusingly. One is called "endLeftDrawable" although it holds the start drawable, and the other is called "endRightDrawable" for the end drawable. This makes the RTL/LTR touch logic hard to read and easy to get wrong. The names should match what each variable holds, with no change in behaviour.

In isDrawableTap, I take index 0 of compoundDrawablesRelative, falling back to index 0 of compoundDrawables, and store it in endLeftDrawable. I take index 2 the same way and store it in endRightDrawable. On ACTION_UP, the index-0 drawable is checked first and wins when both hit regions contain the touch. Its branch then splits on layoutDirection, and the index-2 branch does the same. Index 0 is the start slot and index 2 is the end slot. The "endLeft" name therefore claims the drawable is both an end drawable and a left drawable, and neither holds in RTL. The "endRight" name is only half right. Under RTL, a reader checking the x comparisons against these names can easily conclude the logic is inverted when it is not.

I rename them to startDrawable and endDrawable, which fits the existing comment that calls the first check the start drawable. This is a pure local rename, so the null-safe lets, the layout-direction branches and the ordering all stay the same. No caller depends on these names. Existing tap tests should pass as they are. If a test is added, it should pin down that in RTL the left-side drawable still reports as the end tap.